After switching the backup manager to a different server from the header's server chooser, the Custom schedule settings no longer reach the job. If I pick a new host, select a source, and then set a custom repeating interval (say every 2 days) and tick Sunday as a skipped day, the generated backup job ignores them. The Custom schedule page should behave after a host switch exactly as it does on first login. Whatever the user enters there should end up in the job's custom schedule. Otherwise jobs run on a schedule the user never chose.

A host switch runs through HeaderPanel.run, which calls theBackupData.createNewData so the new server starts from fresh schedule data. SchedulePanel.changeARCserveHost only calls ScheduleAttrPanel.cleanup, and cleanup only cleans up the rotation panel when one exists. The Custom page and its CustomRepeatingIntervalPanel stay alive, still wired to the schedule data the previous host had. Edits to the day field or the weekday checkboxes therefore update objects that ConstructScript.getASQJob never reads, and the job gets an empty repeat.

Patching the custom panel to re-read the new data would fix this one page but leave every other built tab with the same stale wiring. I'd rather have cleanup throw the built pages away: destroy them, clear theTabsInitialized, and call init again with the same BackupData, so the cards are placeholders and showPanel builds each page on the new data the next time it is shown. The rotation cleanup stays, and I also clear backupData.theCyclePanel so nothing holds the old cycle panel. In HeaderPanel I move createNewData later in run, after the block that drops state belonging to the old server and just before the new host is read from the chooser. I still need to check that the panel rebuild reads the new data in that order.

The SchedulePanel also needs attention. createNewData leaves no job and a custom job type, but the panel's checkbox state and its ItemEventHandler's idea of the current checkbox would still reflect the old host's choice. So changeARCserveHost calls loadScript again to show the Custom page. I keep the handler in a field so I can reset its theCurrentCB to theCustomCB. Otherwise a later click on Rotation or Auto Pilot could be treated as a no-op, or a click on Custom could be handled twice.

The test should reproduce the user path. Open the Method/Schedule tab first so the pages are built on the old data. Switch the header to dbserver and run it, then expand UNIX Agents. Supply the root password and hit /logs. Set the interval's day field to 2 and fire its text event. Tick Sunday and fire its item listener. Then getASQJob must return 0, the job's ASQCustomSchedule must report a repeat day of 2, and isSkip(Sunday) must be true.